The serialize path of DefaultImaAdBreakConfigSurrogate's serializer is hard to read and check against its decode path. The composite encoder is typed as gm.b_2, and every element write goes through one-letter methods such as D, m, o and c. From the call alone you cannot tell whether an element is written as a nullable value, a string or a plain serializable value, or where the structure is closed. I want this encode method to read in terms of the kotlinx.serialization CompositeEncoder API, as the other serializers do, with the written output staying exactly the same.

Right now the encode method in the surrogate's serializer begins a structure on the encoder and holds the result as gm.b_2. It then writes all six elements in index order. Indices 0 and 4, replaceContentDuration and skippableAfter, go through D with the double serializer. Indices 1 and 3, id and position, go through m. Indices 2 and 5, fallbackTags and tag, go through o with the childSerializers entries. The method ends with c. The comments cover only some of the calls, and they do not say what the one-letter names mean. Sibling serializers such as DefaultAdBreakSerializer, DownloadFinishedSerializer, SubtitleTrackSurrogate and PlayerEventWarningSerializer are being moved to CompositeEncoder in the same way.

I'll import kotlinx.serialization.encoding.CompositeEncoder, type the composite as that, and map each call to its named form. D becomes encodeNullableSerializableElement, m becomes encodeStringElement, o becomes encodeSerializableElement, and c becomes endStructure. The indices, the serializer arguments and the descriptor stay unchanged. So do the order of the writes, and so does the fact that every element is written, null values included. I'm not reordering or merging anything, because the decode side reads indices 0 and 4 with E, and 2 and 5 with the same serializers. That pairing has to keep holding.

One thing still needs a look: that encoder.b really returns something assignable to CompositeEncoder here. The other serializers depend on the same assumption. A test should round-trip a config with both null and non-null doubles, and check that the encoded output is byte-for-byte the same as before.